Images shown by the async image view sometimes come out wrong. Two different URLs that end in the same file name (say a/x/1.png and b/1.png) show the same picture. The same URL can appear at half size or full size depending on which way it was first loaded. Once the memory cache is full, a picture still on screen can be recycled and break. Each URL should always show its own image, at the size asked for. A bitmap handed to a view should stay usable while the view shows it.

Right now `decodeBitmap` keys its memory map, and the file it opens, on the name `getFileName` returns. That name is only the part of the URL after the last slash, so a/x/1.png and b/1.png share one entry and one stored file. The `cached` flag sets `inSampleSize = 2`, but the key ignores it. Whichever call fills the entry first decides the size that every later call gets, so an 800x600 image might come back as 400x300. When the map is over `MAX_CACHE_SIZE`, the eviction branch takes the first key in HashMap order, drops it and calls `recycle()` on its bitmap. That bitmap may still be drawn by some view. Since it is only softly held, `get()` can also return null there, and `recycle()` would then throw, probably into the catch block.

I am making the file name unique to the URL and keeping the sample size out of it. `getFileName` will prefix the last segment with the hex of the full URL's `hashCode()`. That keeps names readable while separating URLs that end alike. A bare hash would do too, but the segment helps when looking at stored files. The memory key becomes the file name plus a marker when `cached` is true. One file on disk then serves both sizes, and each decode has its own slot. On eviction I only remove the entry and do not recycle it, so a bitmap a view still shows stays valid. The GC can reclaim it once nothing else refers to it. I will also tighten the bound in `getFileName` to `lastSplashIndex + 1 < imageUrl.length()`. A trailing slash then skips the hash prefix entirely and does not yield a bare "hash_" name.

The writer has to agree with the reader. The download code in `AsynImageView` names its output through `getFileName(imageUrl)`, where it should use `urls[0]`. That needs fixing, and a failed download should delete its partial file so it never shows up as a hit. `ImageCache` recycles on eviction the same way and should stop too. Files stored under the old naming will simply be missed and downloaded again. A collision of 32-bit hashes together with an identical last segment is possible but unlikely enough to accept.

A test should decode two URLs with the same final segment and get different images. It should load one URL with `cached` true and then false and get 400x300 and 800x600 for an 800x600 source. It should also fill the cache past its limit and check that an earlier returned bitmap is not recycled.